In HomeModuleTest, the check that a column's intro details load whole into their WebView sits in its own test, columnDetailsLoadWholeIntoItsPage. That test signs in again, routes to "special?id=1" and expands the intro, which is the same setup an earlier test already performs. Fold the assertion into the earlier test so the suite has less duplicated setup and the column-page behaviour is checked in one place.

The separate test calls signIn(), routes to "special?id=1", waits for YBModuleUnitActivity, clicks rl_ins on row 0 of rcv_list and then asserts that the WebView web_content in row 1 was loaded with "<p>成语故事专栏：听故事，学成语。</p>". The earlier test probably reaches that same column page. It clicks row(0)'s rl_ins, idles 100, and asserts that the adapter's view types are -2 and -1. At that moment the expanded detail row exists, so I can assert on its WebView right there, before the test goes on to click rl_menu. That saves a whole sign-in, route and activity start for no loss of coverage.

Placement matters. The new assertion has to sit after the view-type check, which confirms that row 1 is the details row, and before the rl_menu click changes the list to 4 items. The standalone test then goes away completely. The shadowOf import and the WebView and RecyclerView usages stay in use elsewhere in the file. I should still check that the earlier test's route really is "special?id=1", or at least that it serves the same column details, because the expected HTML depends on that data.